The model beans, CVIB among them, mark their JSON binding with annotations from app.loader: a class-level @K and field-level @L, plus @M on some beans. Their attribute names are unclear, so it is hard to see what a bean's wire format is or to trust it. I want these beans to use the standard Jackson annotations. Every JSON key must stay exactly as it is, and unknown fields must still be ignored on reading, so the payloads that CVIB and its sibling beans send and accept do not change.

Today CVIB carries @K(ॱ = true) on the class and @L(ˋ = "...") on each field. The strings in @L are the exact wire keys: "AndroidId", "AppId", "Imei", "RoleId", "Van" and the others. I read @K as "ignore unknown properties" and @L as "this field's property name". In the gold package GetPinStatusRequestBean also has @M(ˎ = M.if_.NON_NULL), which reads as a non-null inclusion rule. So the mapping is probably one to one: @K becomes @JsonIgnoreProperties(ignoreUnknown = true), @L becomes @JsonProperty with the same string, and @M becomes @JsonInclude(Include.NON_NULL). I will keep the home-grown annotations out and not rename them, because the point is for the mapper and for readers to see standard, self-describing metadata.

The key strings must be copied exactly, including their case. CVIB's keys happen to match the field names, but ClaimRewardsPointResBean uses a lowercase "status", and several card beans map lowercase fields to keys like "CardID" and "IsAtmEnabled". The static mixSeed and mixState fields have no annotation and stay out of the JSON. The setters and the getters such as getPlatformId stay as they are, so unset ints and longs still read 0 and unset strings still read null.

The same swap applies to every bean in the models packages, not only CVIB. I still need to check that the build declares jackson-annotations, and whether anything else reads the app.loader annotations. A test should deserialize CVIB from JSON with the exact keys plus one extra unknown key. It should check that every field is populated, that the long fields RoleId, UserId and Van hold values, and that serializing again gives back the same key names.